Several verification-screen tests hard-code how many verification records store 101 has: the list count, the API count after one more verification, the adapter size before and after refresh, and how many date groups the record screen shows in total and for 美团网. Any change to the seeded records breaks these tests even when the app works. The tests should take these expected numbers from the stub server's own record data, so fixture edits do not cause false failures. The checks should still catch the app showing a wrong count, and each test should keep its meaning.

Right now the tests compare the screens against literals. `typedCouponIsLookedUpAndOpensResult` waits for `list_num` to read "2". The verification flow expects `verification_record_count` for store 101 to come back as "3". `recordListRefreshesAndOpensDetail` waits for 2 adapter rows, then 3 after a `make_verification` call and a refresh. The two `RecordActivity` tests wait for 2 expandable groups, and one of them waits for 1 group after picking 美团网. Each number is the size of the seeded `verification_records` table for store 101, or the number of distinct days in it. So they all depend on that table silently.

That table is shared and is changing. Other tests insert rows into it, and the platform naming in the rows they insert is moving to 美团网 with group_platform_id 2. Updating the literals again would only hold until the next fixture edit. Instead I want the expected value read straight from `server.db`'s `verification_records` array, filtered by `store_id` and optionally by `platform_name`. Then the test asserts that the screen agrees with the data it was served. That is the real property under test.

I'll add one small selection helper that returns the matching rows, with a null platform meaning every platform. On top of it I'll add two views: a row count for list sizes and API counts, and a distinct-day count for the grouped record screen. The day count takes the first ten characters of `add_time`. The record screen groups by date, and the seed timestamps look like "yyyy-MM-dd HH:mm:ss". A shorter or empty `add_time` would throw in `substring`, so the fixture has to keep full timestamps. I'll keep this local to the test class instead of adding to the shared harness. It is only used here, and another test already counts store 102 records inline.

Timing needs care in the refresh test. The "before" count must be captured into a local before `make_verification` runs. After the call the table already holds the new row, and a live count would make "n + 1" wrong. Because the local is assigned once, the lambda can still use it. In the verification flow the opposite is right: the API count is checked after the code is used. A live count taken there includes the new record, which matches what the server should report.

Some literal assertions stay as they are: the first group's date "2024-05-31", the 芒果冰沙 filter giving one group with one child, and 抱抱堂 giving an empty list. Those describe specific seed rows, not totals, so they still need a look whenever the fixture changes. The day count also assumes the record screen shows every date of the store's records without a date-range filter. That is probably true given the current expectations, but I should confirm it.

What the tests should pin down: the count on the verification entry screen equals the store's record count, and the count API after one verification equals the updated table size. The list should grow by exactly one after refresh. The record screen should show one group per distinct day, in total and per platform. That way a real miscount in the app still fails, and reshuffling the seed data does not.